The health-data fragments have opaque two-letter class names: MG, MF, ML, MM and MH. The health summary activity holds an array of MG pages, and the step, sleep and blood glucose screens do the same with MF, ML and MM. Nobody reading these screens can tell which page they are working with without opening each class. These classes should carry names that say what they show: the health total list, steps, sleep, blood glucose and blood oxygen. Screen behaviour, tabs and arguments must not change. This is purely about making the code readable and easier to maintain.

Right now the activity DK reads a healthType in initData. It branches on values such as 10000, 10001 through 10008, 10010, 10011 and an else case. Each branch fills a `fragments` array typed Array<MG> with one, two or three MG.newInstance calls and builds a matching titleArray. The first entry always gets healthType and the "all data" title, and any further entries get a sub-type like 10013, 20002 or 20009. The comment in the class notes that text is looked up by position, so the array order carries meaning. Nothing about the name MG tells the reader that it is the paged list of health totals backed by HealthTotalViewModel and FragmentHealthTotalBinding.

The cause is simply naming. MG is a BaseFragment<HealthTotalViewModel, FragmentHealthTotalBinding> whose companion newInstance(type) puts "type" into its arguments. Its siblings are the same kind of thing: MF is the step page, ML the sleep page, MM the blood glucose page and MH the blood oxygen day page. The fix I want is a straight rename of each class to a descriptive name: HealthTotalFragment, StepFragment, SleepFragment, BloodGlucoseFragment and BloodOxygenFragment. Each one moves to a file under its new name, and every use site follows. I considered adding typealiases or wrapper classes so the old names keep working, but that leaves two names for one thing and hides nothing. A plain rename is cleaner, and the compiler catches every missed reference.

In this activity the edit is mechanical. The `fragments` property becomes Array<HealthTotalFragment>, and every MG.newInstance call in every branch becomes HealthTotalFragment.newInstance with the same argument. I keep the order of entries, the type codes and the titleArray contents exactly as they are, because tabs and titles are matched by position. Nothing else in the when block should move.

The same pattern repeats elsewhere. SleepActivity switches Array<ML> and its findFragmentByTag("f0".."f3") casts to SleepFragment. DI switches Array<MF> and its casts to StepFragment, and its doc comment that mentions "four MF pages" is updated too. DS switches Array<MM> and its casts and direct constructor calls to BloodGlucoseFragment, keeping createBundle(lastTime, n) as is. Each fragment class gets its own companion updated so newInstance returns and constructs the new type. Whatever uses MH also needs a look and an update.

One edge case I want to keep in mind is fragment restoration. The as? casts against tags "f0".."f3" depend on the runtime class matching what the activity expects. After a rename, a restored fragment will be of the new class, because restoration instantiates by the current class name, so the casts still line up. I should also check for anything that refers to these classes by string. That could be keep rules, layout XML using class names, or reflection. Any of those would fail silently rather than at compile time. The argument keys "type" and "lastTime" stay untouched, so bundles written before and after the rename agree.

For testing there is little new logic to pin. A check worth having opens DK with a few healthType values, for example 10001 and the else path. It should confirm the pager gets the expected count of HealthTotalFragment pages, each with the expected "type" argument, alongside the matching titles. A similar check on the step, sleep and blood glucose screens should confirm that recreating the activity still resolves the tagged fragments through the casts instead of creating fresh ones.